The expert API client and several other classes call OkHttp, the Retrofit RxJava2 adapter, Guava's Optional, the OkHttp logging interceptor and RxJava through short, unclear method names such as a(), b() and e(). These names are not part of those libraries' public APIs, so the code does not build against them and is hard to read. Every such call should use the library's real method, and requests must behave exactly as they do now: the same common headers, connection retry, connect timeout and body logging.

In the API client, the interceptor copies each request and attaches five headers. They are model (Build.MODEL, or an empty string when it is null), newVersion "android_7.6", clientType "sampleappCheap", source "171" and EmptyStrings.classCode. The shared OkHttpClient has retry on connection failure enabled, a 20-second timeout, the logging interceptor and then that common-params interceptor. Logging is set to BODY, and Retrofit uses the Gson converter and the RxJava2 call adapter. The logic is fine. The calls just don't match any public method, so I have to decide what each one means from its arguments and where it sits.

Most of these are clear. The chain's no-argument call is request(), the one-argument call is proceed(), then come newBuilder(), build(), Optional.fromNullable(...).or(...), RxJava2CallAdapterFactory.create() and setLevel(). Two need care. For the two-string header call I use addHeader rather than header. The request probably carries none of these headers yet, so the two should behave the same here, but that is worth a check. For the (20L, SECONDS) call I read it as connectTimeout, not read or write. I keep the logging interceptor ahead of the common-params one so the logged output doesn't change. Wrapping the odd names in a helper would only hide the problem, so I call the real methods directly.

The same kind of fix is needed elsewhere: Optional in the content provider, Observable.just/delay/interval, Disposable.dispose(), the refresh layout's completion call and the progress client's response builder. Other files may need it too and should be checked. A test should use a mock server to confirm that all five headers arrive, with model empty when Build.MODEL is null. It should also confirm that the client reports retry enabled and a 20000 ms connect timeout, that the logging level is BODY, and that the Retrofit service still returns Rx types.